The helper every method calls in its RuntimeException handler is named ErrorReporter, but it does not report anything. It wraps the exception with a tag that names the failing method so it can be rethrown. The misleading name confuses people reading the code. It should get a name that describes the wrapping, with behaviour unchanged.

Right now each guarded method in NoOpBlurFilter catches RuntimeException and throws the result of ErrorReporter.wrap(e, tag). The tag is built with a StringBuilder as the short method label plus "()", for example "aiu.v(" followed by ')'. The call sits in a throw expression, so wrap hands back something to throw rather than logging or sending a report. The class name suggests a reporting side effect the code never relies on. I am renaming the class to say what it does instead of keeping an alias that delegates, because two names for one helper would only spread the confusion.

This is a pure rename. The tag strings, the catch clauses and the wrapped cause stay exactly as they are. The same call appears in many other classes (SoundTable, Marker, ScriptOps3, OggPacketWriter and others), so every call site and the helper class itself have to move together or the build breaks. Comments that still mention ErrorReporter, such as the one in Base37Codec, need a look too. A test should confirm that a RuntimeException inside NoOpBlurFilter's o() still surfaces wrapped, keeping the original cause and the tag "aiu.o()".